The share button in the live screen's toolbar does nothing when tapped. The menu shows it, and the screen already has a way to share the live stream, but tapping the icon never starts it. Tapping the toolbar share action should share the current live.

LiveActivity inflates R.menu.menu_share in onCreateOptionsMenu, so the share icon appears in the toolbar. It does not override onOptionsItemSelected, so a tap on the item falls through to the default handling and nothing happens. A public shareLive() method already exists, which suggests sharing works from some other entry point but was never tied to the menu item. The fix is to override onOptionsItemSelected, check for R.id.action_share and call shareLive().

I still call super.onOptionsItemSelected for every item, including share, so that the base class (probably AnimatedBaseFragment) keeps handling home/up or anything else it deals with. That means the share item may also reach the base handler. This is probably harmless, but it is worth checking that the base does nothing with action_share. I need to import MenuItem. A test should tap the share item and check that the share flow starts once, and that other menu items behave as they did before.